The camera screen is still written against the old camera controller class, but the camera library now exposes the Kotlin `CameraHelper` instead. That class has different member names for the preview and output sizes, for taking a picture, for the torch and for the capture timeout. It also expects its host to act as an auto-focus listener and a picture-taken listener. The camera activity needs to work with `CameraHelper` so the screen builds and keeps its current behaviour. That covers preview layout sizing, capture in every mode, torch on and off, and clearing a pending capture timeout on exit.

Right now `CameraActivity` holds a `CameraController` in `cameraController` and builds it with `new CameraController(this, this, this)`. It reads `previewSize` in the layout-change listener. Before capturing, it requires `camera`, `cameraId`, `previewSize`, `pictureSize` and `outputSize` to be non-null. It calls `capturePhoto(path, DeviceUtils.getMaxTextureSize(this), screenshot, this)` in the three capture branches. It calls `setFlash` from the flash button and with `false` on the paths that leave the screen. On teardown it removes `handlerTask` from `handler`.

The camera library now centres on `CameraHelper`, a Kotlin class. Its constructor takes an activity, a `CoroutineScope` and an `AutoFocusListener`. Its state is exposed as `@JvmField` fields: `camera`, `cameraId`, `cameraPreviewSize`, `userSeePreviewSize`, `screenSize`, `handler`, `takePictureTimeout` (typed `ErrorNotifier`) and `saveJob`. Collaborators such as `PictureTakenCallback` and `CameraPreviewSetupTask` are being moved onto it in the same step. So the activity is the remaining caller still tied to the old type and its names, and it has to follow.

I'll change the field and the local variable types to `CameraHelper` and rename each member use to its new counterpart. Those are `cameraPreviewSize` in the layout listener, `takePicture` for the three capture calls, `setTorch` for every flash call, and `takePictureTimeout` for the teardown cleanup. The readiness check keeps its shape and still needs three non-null sizes plus a camera and an id. It now names `cameraPreviewSize`, `screenSize` and `userSeePreviewSize`. I want to confirm that this is the right set of sizes for a capture to proceed. Because `CameraHelper` marks these members `@JvmField`, Java can keep reading them as plain fields. That means no getter churn in the activity.

I could keep a thin `CameraController` wrapper that forwards to `CameraHelper`. That would leave the activity untouched but keep two names for one thing. The preview setup task and the picture callback are already switching to `CameraHelper` directly, so a wrapper would only serve this one file. A direct switch is simpler.

The constructor call keeps passing `this` three times. The third argument now has to be a `CameraHelper.AutoFocusListener`, so the activity declares that interface. The second must be a `CoroutineScope`, which I expect `CoroutineBaseActivity` already provides; that still needs a check. `takePicture` still receives `this` as its last argument, which probably expects a `TakePictureListener`. So the activity implements that too and imports `picture.TakePictureListener`. I need to check which methods that interface declares and whether the activity already has matching ones.

Behaviour on the edges has to stay the same. The layout listener still handles a null preview size by passing a null `Size`. Teardown still removes the timeout only when it is non-null. Every exit path still turns the torch off through a null-checked controller. A test should check several things: with any of the three sizes null, the capture button does nothing. With all set, `takePicture` gets the path and max texture size in each capture mode. Toggling flash flips the torch, and leaving the screen turns it off. A pending `takePictureTimeout` is removed from `handler` on teardown.